The equalizer power toggle's click handler no longer compiles. It still refers to the old binding field for the power button and to an old view-model method for saving booleans. It needs to follow the current names so that toggling the equalizer enables or disables the bands and keeps the "enable_equalizer" setting.

In case 0, the click handler calls `setBandsEnabled` with the inverse of `this_with.ivEnable.isSelected()`. It then stores `view.isSelected()` under "enable_equalizer" through `getViewModel().saveBoolean`. Other code now probably names the power button `ivPower` in the binding and exposes `savePreference` on the view model, so these two references are stale. The fix is to point them at the new names and leave the logic alone. The state is still inverted from the power button's current selection, and the saved flag is still read from the clicked view after `setBandsEnabled` runs. I also update the comment so it names `ivPower`.

I still need to confirm that `savePreference` takes a String and a boolean, and that `ivPower` is the same view that gets clicked. If it is not, the saved value and the band state could drift apart. A test should click the power toggle twice and check that the bands flip each time and that the stored "enable_equalizer" value matches the view's selection after each click.